The send-gift popup keeps its own gift list adapter, gift item type and recharge screen. Everywhere else in the app, gifts are shown with the shared gift adapter and item model, and top-ups go through the common recharge activity. The popup should show gifts, track which one is selected and open recharge the same way the rest of the app does. Then there is one gift grid and one top-up path to maintain, and the popup cannot drift from the others in how gifts appear or where "recharge" leads.

Right now ZSTSendGiftPopwindows builds a ZSTGiftAdapter in initView and puts it in a five-column GridLayoutManager. setData copies a List<ZSTGiftBean> into its own data field, turns on setShowMode(true), attaches the adapter and calls setList. The item click listener takes a single position, stores it in selectedPosition and passes it to adapter.setSelectedPosition. The pay button starts ZSTRechargeActivity. The send handler reads data and selectedPosition only when tapped, so it is safe that the adapter gets created after that handler is wired.

I'm moving the popup onto the shared GiftAdapter and GiftMessageBean rather than keeping a bespoke adapter, so the gift grid behaves the same wherever it appears. The shared adapter already has what the popup needs. setData clears and copies the list. setSelectedPosition stores the index and calls notifyDataSetChanged, so the old and the new highlighted rows both redraw. setIsOffer plays the part of the old show-mode flag. Its click listener is an ItemClickListener taking a position and a type. The popup only needs the position, so it ignores the type. For top-ups, the pay button should open ZSTBeigongCiyingPinglingQianyouActivity, which other screens such as the post rows already use.

Call order matters. setIsOffer does not notify, so it has to run before the adapter is attached and the data set, and setData already calls them in that order. isOffer is a boxed Boolean that accepts null, and I always pass true, so that case doesn't come up here. setData still has to be called after construction, because initView is what creates the adapter. The popup's own copy of the list and the adapter's copy are filled from the same argument, so the indexes match. selectedPosition starts at 0, and the adapter's starting selection still needs a look to confirm the first row shows as picked before any tap. Callers of setData and ZSTSendGiftListener consumers now deal in GiftMessageBean, so every call site building this popup needs updating. ZSTGiftAdapter and ZSTRechargeActivity probably become unused and need checking.

A test should set a list through setData and check that the grid shows it in order. Tapping an item should update selectedPosition and redraw the highlight. Send should then report the gift at that index, and the pay button should launch the recharge activity and dismiss the popup.